CircleView carries its own version-dependent HTML parsing: it checks the API level to choose between the flag and no-flag forms of Html.fromHtml. The project already has a shared helper doing the same thing. Remove the duplicate so there is one place that handles older-API behaviour.

Right now CircleView's private fromHtml checks Build.VERSION.SDK_INT. From Build.VERSION_CODES.N onward it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and on earlier versions it calls the one-argument form. Utils.fromHtml already contains that same expression, marked @SuppressWarnings("deprecation"). Keeping two copies lets them drift apart. I'll have the private method call Utils.fromHtml and keep the method itself, so its callers in CircleView don't change. Inlining Utils.fromHtml at each call site would touch many more lines for no benefit.

Once that's done, CircleView no longer uses the Build and Html imports, so they go, and it needs an import for processing.test.trigonometrycircleandroid.Utils. The explanatory comment about older releases moves into Utils so it isn't lost. Behaviour on every API level should be identical. A test would check that markup such as bold tags produces the same Spanned text and spans as before, on devices both below and at or above N.